The wallet-funding flow still depends on the old shared utilities for showing and hiding its progress indicator and for getting the user's access token, and on the old funding service class. The rest of the app is moving to a shared authentication helper and the newer wallet funding service, and the payment source id from the wallet model may no longer be a plain string. Wallet funding should use the same token source and progress handling as everything else, and should keep working as it does today: request wallets, pick the first matching one, and close the indicator on every failure path.

Today `fetchWallets` calls `AppUtils.initProgress` and `AppUtils.showProgress`, but only when `needsReset` is true. It builds a `FundingRequest` with an empty store id, sends it through `FundingService.createWalletFunding` with a token from `AppUtils.getAuthToken`, and casts the response to `FundingResponse`. Every branch that ends the flow early, whether there are no supported wallets, a null or empty payload, an error message, or a Volley error, calls `AppUtils.cancel()`, before showing a message or going back except in the error-message branch, which shows its message first. `selectWallet` does the same when nothing passes its filter, and otherwise passes the first filtered wallet's payment source id into `WalletPayment`.

The need is to move this class onto the shared helper the rest of the app is adopting. `AuthHelper` provides `initialize`, `showProgress`, `dismissProgress` and `getAccessToken2`, and the call should go through `WalletFundingService` rather than `FundingService`. The name `getAccessToken2` is unclear, so I want to confirm it returns the same bearer token that `getAuthToken` returned before I rely on it. Mixing the two helpers, for example showing the indicator through one and dismissing it through the other, would risk a dialog that never closes, so every call in this file moves over together. That includes the comment that names the cancel call.

The odd case is that the indicator is shown only when `needsReset` is true, while the dismiss call runs on every failure path no matter what. That stays the same. `AuthHelper.dismissProgress()` has to be a harmless no-op when no dialog was started, and I should check that it is. I also need to check that `WalletFundingService.createWalletFunding` has the same parameter order and still delivers a `FundingResponse`, because the listener casts to that type without checking.

`getUserPaymentSourceId` probably no longer returns a `String` once the model types change, so assigning it straight to `paymentSourceId` would not compile. I use `String.valueOf` rather than changing `WalletPayment`'s constructor, because that keeps the change inside this class. The catch is that a null id becomes the literal text "null" instead of a null reference. I need to look at how `WalletPayment` treats the id to see whether that matters. The first-match choice and the empty-list fallback stay as they are.

Other callers of the old `AppUtils` methods and of `FundingService` probably need the same migration, and the module dependencies must expose `AuthHelper` from the `app` package. Tests should pin down four things. Every failure branch, including the error listener, dismisses progress exactly once and navigates back or shows the message as before. The token handed to the service comes from the new helper. With `needsReset` false, no indicator is initialized or shown. A wallet with a numeric payment source id reaches `WalletPayment` as the matching string.